In the gallery screen's response-handling loop, the variable for each JSON element from the server response has a generic name. That makes the parsing block harder to read when checking which fields a gallery entry comes from. Each element should have a name that says it is a post. Behaviour must stay exactly the same.

The loop walks the response array and takes each element with getJSONObject(i), storing it in a local called jsonObj. It then reads post_id, post_url, post_title, post_desc, post_date, gubun and img_path to fill a GalleryItem, which is added to galleryItems. JSONException and NumberFormatException are caught per element. The name jsonObj only repeats the type. Every key it reads starts with "post_" or belongs to a post, so calling the local post makes each setter line read naturally, for example item.setPostTitle(post.getString("post_title")). It does not shadow anything in that scope, though I'll still check that no field or outer variable is named post.

This is only a rename of a block-local variable, so nothing outside the loop body needs to change. I considered pulling the field mapping out into a helper. That would be a bigger change than the readability problem justifies. The keys, parsing calls, exception handling and clearing of galleryItems stay exactly the same. Any existing test that feeds a sample array and checks the resulting GalleryItem fields should still pass unchanged. A malformed element should still be skipped through the catch while the loop continues.